Several fragments and adapters assign a freshly built value to a local variable that is used only once, on the very next line, and then returned or cast. This adds noise without meaning. The code should return or use those values directly, with unchanged behaviour, so it reads cleaner.

In HomeChildFragment, newInstance builds a HomeChildFragment into a local and then returns it. In the adapter's convert, the item view's layout params are read into a ViewGroup.LayoutParams local only to be cast on the next line into a RecyclerView.LayoutParams local. Neither intermediate adds any information. I will return the new instance directly and cast the result of getLayoutParams inline. The margin logic stays as it is, with 15 dp for even adapter positions and 0 for odd ones.

The same single-use local appears in the newInstance methods of SquareFragment, FeedBackFragment and ChooseEpisodeFragment, and in the width computation in PageIndicatorAdapter, so I will clean those up at the same time. After the change, the ViewGroup import in this file may be unused and needs a check. No behaviour changes, so the existing tests should pass as they are.